The group invite lookups, and similar queries elsewhere in the data layer, build their equality filters through a property method called `a`. That name is unclear, does not match the query library's standard equality condition, and probably no longer compiles against the property API the project uses. Every invite query should express "column equals value" with the standard equality condition, and match exactly the same rows as before: pending invites, invites by id, a user's invites, and the newest invite. Other managers' queries need the same treatment so the data layer builds and reads consistently.

Each lookup in this manager gets a `QueryBuilder` from `groupInviteDao` and passes property conditions built with `a(...)` to `where`. The pending-invite lookup filters on `GroupId`, `OperatorCpid`, `UserId` (the session key from `AccountManager2`), `Op` and `Handled` equal to 0. `getInviteById` filters on `Id`. The per-user list and the newest-invite lookup filter on `UserId`, order with `r(UpdateTime)`, and the latter limits to one row with `m(1)`. Every `a` call means equality, but that is only clear from context. The property type the project builds against probably provides `eq` as its equality condition, so these calls are the thing to fix.

I will switch each condition to `eq` with the same argument and keep everything else as it is. I could add a small helper that wraps equality, but that hides a one-word call behind indirection for no gain. I am leaving `n()`, `r()` and `m()` alone. Those names are just as unclear, but they work, and renaming them is separate work. The other managers' queries leave them alone too. The argument types have to stay as they are: `Handled` and `Op` compare against ints, `Id` against a long, and `UserId` against the session key string. If `getSessionKey()` returns null, the lookup still depends on the existing early returns above it, and I am not changing that behaviour.

The same rename is needed in `GroupDetailManager`, `RecommendGroupManager`, `GroupLocalManager` and `PhraseCache`, where `t(...)` plays the role of `where`. The rest of the project still needs a search for leftover `.a(` conditions. A test should insert invites for two users, some handled and some not, and then check four things. The pending lookup must return only the unhandled match. `getInviteById` must return the right row. The per-user list must exclude the other user's rows and keep the `UpdateTime` ordering. The newest-invite lookup must return a single row.